Every time the exercise record detail page is opened, it starts its own background worker thread, and closing the page does not stop that thread. Opening and closing the page again and again therefore piles up idle threads. All instances of the page should share a single background thread.

Right now ExerciseRecordDetailPresenter holds `executor` as an instance field built with Executors.newSingleThreadExecutor(). So each presenter, and each page that owns one, creates a new "pool-" thread. Nothing seems to shut that executor down when the activity is destroyed. The thread stays alive until the executor happens to be finalized, which may take a long time or never happen. The quickest fix is to make the field static, so every presenter shares one single-thread executor. Another option is to call shutdown in a detach or destroy hook. That would still start a new thread per page, and it would mean reviewing the BasePresenter lifecycle, which I still need to check. Sharing also means work from different pages now runs one after another on the same thread. That seems acceptable for loading photos and records, but a result that arrives after its page is destroyed still needs a look.

For the test, I open the page three times. Each time I wait until the list has 4 items, then destroy the page. I keep the destroyed controllers in a list, so a finalizer cannot quietly clean up executors and hide the leak. At the end I assert that the number of "pool-" threads has grown by at most one.